The utility class in the Android app relies on raw magic numbers in two places. One is the transparent background of the loading dialog, which is written as a bare zero. The other is the SDK version check before notifying the media scanner, written as a bare 19. Both are hard to read and trip lint warnings. They should read as named platform constants, with no change in behaviour.

In the progress-dialog helper, the window background is set with `new ColorDrawable(0)`. That zero is a fully transparent ARGB int, but a reader has to know that to see the intent. `Color.TRANSPARENT` is the same value, 0x00000000, so swapping it in changes nothing at runtime and makes the purpose plain. I need to import `android.graphics.Color`, since only `ColorDrawable` and the other graphics classes are imported now.

In the image-saving routine, the media-scanner broadcast is guarded by `Build.VERSION.SDK_INT >= 19`. API 19 is KitKat, so `Build.VERSION_CODES.KITKAT` gives an identical comparison and documents the intent. The operator stays `>=`, so devices on KitKat and above keep sending `ACTION_MEDIA_SCANNER_SCAN_FILE` exactly as before. Nothing else in the file depends on these literals. Since both substitutions have identical values, no new test is strictly needed. A quick manual check should confirm that the loading dialog still shows without a background and that saved pictures still appear in the gallery.